On a fresh start, the landing screen requests app-init and, from that answer, starts several side loads: the store list, the Taiwan area data, member status, the order-return notice and the push-message update. The landing screen then finishes and goes away. If it is destroyed before those answers arrive, the loads are dropped. The area data and the returns reminder are then never saved, even though the home page loads. Loads started during start-up should complete and store their results even after the landing screen is gone.

Today `LandingActivity` puts nearly every request into `compositeDisposable`: the init call, the day's first `getStoreList`, `postTaiwanArea`, `getMemberStatus`, `getOrderReturnNotice` and `updatePushMSG`. `onDestroy` clears that container. Its comment says this covers calls started just before `finish()`. The side loads are kicked off from the init callback, and the activity finishes soon after. On a slow network, destruction wins the race and the subscriptions are disposed mid-flight. Their `doOnSuccess` and subscribe callbacks never write to `SharedPreferencesUtil`, so values such as `KEY_DAILY_FLAG_AREA` and the remind text stay empty.

I could hold `finish()` until every load returns, but that delays the home page for data it does not need to show. I could move the loads to an application-scoped owner, but that is a bigger restructuring. The narrower fix keeps only the init request tied to the activity, because its callback drives navigation and must not run on a dead activity. The loads it starts stop being registered, so they run on after `finish()`. The `onDestroy` comment and the store-list comment need rewording to match. One thing still needs a look: those callbacks keep using `this@LandingActivity` as a context after destroy. Writing preferences is probably fine, but any UI work there would not be.

The test should force the race on purpose. Once `EC_AppInit` appears in `backend.calls`, a daemon thread holds that list's monitor until released, which probably stalls later backend answers. Meanwhile the test idles the main looper, up to a 60-second deadline, until the landing activity is finishing. It then drives that activity through pause, stop and destroy, and releases the latch in a `finally` block. After that it asserts that the home page loads. It also asserts, within `runUntil(10)`, that the daily area flag is non-empty and that `getRemind()` equals "Returns are accepted within 7 days of arrival."